The manuals list needs a filter dialog that users can open to narrow down the manuals they see. That dialog depends on the same injected services as the other manual screens. Right now the Dagger manual module cannot supply its dependencies, so the dialog cannot get them.

The manual module's `injects` list names the classes Dagger may member-inject: ActionHandlerUtils, ContentTypesFragment, DocunetJSInterface, DocunetViewerActivity, ManualActivity, ManualsListFragment, ObservableWebView, ThumbnailsFragment and ToolbarFragment. Dagger 1 rejects, or fails at runtime on, an `inject()` call for any class not on that list. A new dialog fragment in the fragments package that injects its fields would therefore fail unless the module declares it. So I am adding ManualFilterDialogFragment to the list and importing it, keeping the list in alphabetical order next to ManualsListFragment. The generated ManualModule$$ModuleAdapter INJECTS array has to carry the matching "members/…ManualFilterDialogFragment" entry.

I am reusing the existing module instead of creating a separate one, because the dialog belongs to the same manual feature and probably needs the same bindings as the list. The fragment itself and its launch point are separate work.

A test should confirm that the dialog's fields are populated after injection through this module's object graph.